The cold-start flags in AdSdkManager have generic names like analyticsReady, appReady and authorizationReady that say nothing about what they track. Each one marks whether a particular first-time event after a cold boot (a splash load, a video exposure, a cache round finishing and so on) is still pending. The names make it easy to clear or report the wrong flag. They should say which cold-start event each one stands for, and what the SDK does and reports must not change.

Right now a cold boot, detected through userProperty.isColdBoot(), sets fifteen public static booleans on AdSdkManager to true. Code elsewhere clears each one the first time its event happens, and some are read into hit reports first. authorizationReady goes into the splash_load_finish event's element_name, applicationReady into video_cache_finish's element_uri, and arrayReady into an element_name in AdHitReporter. The names have no link to these uses. appReady is cleared by the full-screen, video and image cache loaders. attributeReady is cleared on ad show and on the image "exposure" hit, while analyticsReady is cleared on the video "exposure" event. None of that can be read from the names.

I want to rename the thirteen flags whose use I can trace to a coldStart-prefixed name for that event: coldStartSplashLoad, coldStartInsertLoad, coldStartVideoLoad, coldStartCacheLoad, coldStartSplashCacheLoad, coldStartImageCacheFinish, coldStartSplashCacheFinish, coldStartVideoCacheFinish, coldStartAdShow, coldStartHitShow, coldStartVideoExposure, coldStartImageLoad and coldStartRunDiscard. apiReady and archiveReady keep their names until I have looked at how they are used. I am renaming the fields rather than wrapping them in an enum or a map. That keeps each write a plain field assignment and leaves behaviour alone. The same values go into the same report keys at the same points.

Because the fields are public static, every reader and writer has to change together. That means the loaders, the cache managers, CAdBase, CAdVideoBase, AdCacheHitService and AdHitReporter, and the comment in sendRunDiscard that names the field. The cold-boot block in AdSdkManager must still set all fifteen to true. A test should check that after a cold boot every flag is true, that each event clears only its own flag, and that the reported element_name and element_uri values match the old ones.